Requesting a human agent from the chat widget reports success even when the server refuses. An HTTP error status is ignored, and so is a reply whose "code" field is not 0. The caller then shows the user that a human is on the way when nothing happened. The call should fail whenever the server rejects the request, judged the same way event posts already judge a reply. The connection must still be released in every case.

Right now the coroutine builds the human-service request with only room_type set to 6. It executes the call and closes the response straight away without looking at it. The only failures that reach the caller are transport errors thrown by execute, which the catch block passes on. A 4xx or 5xx status, or a 200 body that carries a nonzero "code", counts as success. I want refusals to surface as an IOException, so callers handle them like any other network failure. The existing catch already passes throwables up unwrapped.

I'll use try-with-resources on the Response so it is closed on both the success path and the throw path, which keeps the connection-release behaviour. I'll read the body as a string and parse it with the shared JsonHolder.json. Then I'll compare the "code" primitive's content to "0", which is probably how CymeraRuntime.postEvent reads replies, though I should check that it uses the same field and comparison. I'll put the raw body in the exception message to help with diagnosis. There are edge cases. An error reply with a non-JSON body short-circuits on isSuccessful and never gets parsed. A successful reply with no "code" key or a non-object body throws from the JSON helpers instead of producing an IOException, but it still reaches the caller as a failure. Tests should cover three cases. A 200 with code 0 returns normally. A 200 with any other code throws an IOException. A 500 throws. The response should be closed in all three.